When a video starts in the full-screen player, the app opens a MediaDrm session only to read the device's HDCP level, and that session is never released afterwards. Every playback therefore leaves a DRM session open. That wastes a scarce system resource and shows up as a leaked-resource warning. The session should be freed once the HDCP level has been read, whether or not reading it succeeded.

In MediaDrmUtility, a MediaDrm is created and getPropertyString is called to fill deviceMaxHdcpLevel. If a MediaDrmStateException is thrown, it is only logged through Groot.warn, and in neither path is the object closed. The leak happens on both the success path and the failure path, so the cleanup belongs in a finally block on that try, not after the catch, where a future early return or rethrow could skip it. MediaDrm.close() exists only from API 28. Below that the call has to be release(), so I check Build.VERSION.SDK_INT against VERSION_CODES.P. The code after the try reads only the already-normalized string, so closing the session before the "Unprotected" comparison changes nothing it relies on.

For the test, I add a case to VideoPlayerActivityTest. It opens "videoapp://video/v4" through TvHost and waits until the position moves past 0, so the HDCP lookup has definitely run. Then it asks Robolectric's ShadowCloseGuard for recorded errors and keeps those whose stack trace includes the MediaDrm class. The assertion is that none remain, and the message prints their traces so a failure is easy to diagnose.